MemoryGridPrefs reaches the JSON library through unclear short names: the type `e` and its overloaded `a` calls. These fail to compile against the real library's API and hide whether a call parses or serializes. Stored lists and objects in the memory grid game should read and write through Gson's real, readable API, with no change in behaviour.

MemoryGridPrefs imports `com.google.b.e` and calls `new e().a(json, type)` in the object getter and the list getter. In putList it calls `gson.a(list)`, so the same name `a` means both parsing and serializing. That class and method naming doesn't match the published Gson API, so the file can't build against the dependency. Every JSON round trip for prefs, such as the score records list, passes through these calls. The fix is to import `com.google.gson.Gson` and use `fromJson` for the two reads and `toJson` for the write. I'm not wrapping Gson in a new helper, because a direct swap keeps each method's shape as it is.

The behaviour has to stay exactly as now:
A null JSON string still returns null before parsing.
Parse exceptions in the object getter are still caught and turned into null.
- A null list still stores a null string.
- commit still writes synchronously.

MemoryGridGameView holds a Gson import of the same kind, and the caller's `putLong4` needs a look so it matches the prefs method name. A test should round-trip a list through putList and getList, and check that a null list reads back as null.